The push switch in the person center always shows "on" when it is created, even after the user has turned push off. If the user leaves the screen and comes back, the switch shows the wrong state, and the next tap sends "off" again instead of turning push back on. The switch should reflect whether push is actually stopped.

TrainSwitchButton keeps its own boolean, switchOn, and hard-codes it to true. Each click flips it, tells the listener and sends the new state to the server with the IMEI. Leaving and returning to the person center probably rebuilds the view, so switchOn goes back to true no matter what the JPush SDK currently holds. Because of that, the first tap after coming back sends "off" a second time. I'd rather not keep a separate saved copy of the flag. JPushInterface.isPushStopped(context) already gives the real state, so in the constructor I'll set switchOn to its negation, next to where the drawables load, and update the class comment to match.

A test should turn push off, switch to another tab and back, find the switch again, tap it once, and then check that the server reports push on and that the stopped flag is cleared.